The share flows in the settings, flash pay and detail screens each carry their own copy of the same try/catch around startActivityForResult. Each copy shows the same "The app to share with is not installed" toast when no app handles the share intent. That makes nine identical blocks spread across three fragments. Any change to the fallback message or behaviour has to be made in every copy, and the copies can drift apart. I want the "start share, report missing app" behaviour to live in one place. Every share path should keep its current request code and user-facing message.

In FragmentSettings, the email and SMS share callbacks build an intent and then call startActivityForResult with request code 2360, catching ActivityNotFoundException. The package-targeted share helper does the same. FragmentFlashPay does the same with 2361, and FragmentDetail with 2360. In every copy the catch shows a short Toast with the same text, using getActivity() as the context. The request codes matter, because onActivityResult in these fragments checks them, so they have to pass through unchanged.

I'll add one static helper to the existing Utils class. It takes the Fragment, the Intent and the request code, and keeps the try/catch and the exact toast text. A base fragment class would also work, but these fragments already extend Fragment and implement different interfaces. A static utility is the least intrusive option and fits where helpers like showEmptyText already live. The helper has to call fragment.startActivityForResult and not go through the activity, so the result still comes back to the fragment's onActivityResult. Utils needs imports for ActivityNotFoundException, the support Fragment and Toast. The fragments can drop their ActivityNotFoundException import. Toast may still be used elsewhere in them, so I'll leave that import alone. Inside the anonymous listeners I must pass FragmentSettings.this and not a bare this.

A test should check two things. When an activity resolves, the fragment starts it with the original request code. When none resolves, the toast appears and nothing crashes. For example, sharing to a package such as the one in shareToApp that isn't installed should still produce the same message. The SMS path, which relies on the mms-sms type, is a likely real-world case where no handler exists.